On the order payment screen, tapping pay sometimes does nothing. It gives no message and no error. If a pay request comes back with a response that cannot be parsed, the user is left stuck, and in the recharge flow the confirm button stays disabled. A malformed number in the order details can also break loading. The balance-versus-price check should compare against the amount actually owed for this order. Users should always get feedback when a payment attempt fails, so they can retry.

Right now `doImmediatePay` decides between paying from balance (`doRechargePay`) and going to Alipay/WeChat (`doAliWeChatPay`). It does this by comparing `doubleBalancePrice` against `doubleTotalPrice`. The amount that should decide this is probably the order's own price, `doubleOrderPrice`, so I'm switching both the greater-than and the equality checks to it. The two branches that call `doRechargePay` stay as they are. I should still check where `doubleTotalPrice` is used elsewhere and how `doubleOrderPrice` gets populated, so the comparison isn't made against an unset value.

In the response handlers for the pay requests, every `catch (Exception e1)` block is empty. When parsing fails the user gets nothing. In the balance-pay path, `confirmPay` was evidently disabled before the request and is never re-enabled, so the button stays dead. I'll log the stack trace in each of these catches and show "支付失败". In the recharge path I'll also call `confirmPay.setEnabled(true)` so the user can retry. I'm not re-enabling the button in the other handlers, because I don't know whether they disable it. That still needs a look.

Earlier, the order-detail parsing catches only `JSONException`. The fields parsed there are probably turned into doubles, so bad numeric text would throw `NumberFormatException` and crash the screen. I'll add a separate catch that just prints the stack trace, matching the existing JSON handling. A test should cover three things. A garbled body from the balance-pay request should show the failure toast and re-enable `confirmPay`. A balance equal to the order price should go down the balance-pay path. A non-numeric price in the order details should not crash.